In the user-info request handling, the response callbacks name the HTTP status code parameter `i`. The checks, and the status passed back to the caller's callback, are hard to read as status-code logic. The parameter should be named for what it is in both the success and failure handlers, so maintainers can follow the code easily. Behaviour must stay exactly the same.

The anonymous `TextHttpResponseHandler` passed to `syncClient.post` overrides `onSuccess(int i, Header[] headers, String result)` and `onFailure(int i, ...)`. In `onSuccess`, `i` is compared against 200 together with a non-empty-body check. It is also handed to `JsonUtil.generateReturnObject` when that check fails. In `onFailure`, it goes to `generateReturnObject` along with `throwable.getMessage()`. The comment above the check already talks about "the HTTP code", but the variable name doesn't say so. I'll rename the parameter to `statusCode` in both overrides and update every use inside those bodies.

This is purely a local rename. Parameter names don't affect overriding in Java, so the signatures still match the handler's abstract methods. No callers or other files need to change. I'm deliberately not touching the logic. The `statusCode == 200` condition, the `preProcessResponse` branch and the `throwable.getMessage()` call stay as they are, so the change stays reviewable as behaviour-neutral. No new test is needed. Any existing test of this callback path should still pass, and the build compiling is the main check that I didn't miss a use of the old name.